The message handler in UpdateManager reuses the same local name, msg2, for every follow-up message it posts back to itself: queuing the upgrade, retrying a check, and scheduling the finish step after the reconnect dialog. In a long switch over message codes 5 and 6 this makes it hard to tell which re-post does what when reading or debugging the upgrade flow. Give each of these local messages a name that says its role. Runtime behaviour must stay exactly the same.

The handler's switch has several branches that obtain a message and send it to the same handler after a delay. After upgradeQueued is set, one posts code 6 after 2000 ms. In the else branch of the code 5 handling, one posts code 5 again after 2000 ms. When the SSID or board version check fails, or the SSID is null, one posts code 6 after 5000 ms and returns. Inside the dialog callback that asks the user to reconnect the device Wi‑Fi, one posts code 5 after 2000 ms. In the later else branch, one posts code 6 after 5000 ms. Every one of these is called msg2, next to the incoming msg. To learn what each re-post means, a reader has to go back to the codes and delays, which is the readability problem.

I only rename the locals and keep each obtainMessage code, each payload (msg.obj) and each delay as it is. The one that follows upgradeQueued becomes upgradeMsg. The ones that re-post the same step while polling for a condition become retryMsg. The one posted from the reconnect dialog becomes finishMsg, since it hands control on after the user is told to reconnect. I could pull the re-posts into a helper method, but that would touch control flow such as the return versus break after each send, and the aim is clarity with no change in behaviour. Each name is declared in its own case or block, so reusing retryMsg in several branches does not clash.

Nothing outside this handler refers to these locals, so no other code needs to change. No test is needed beyond confirming the class compiles, the codes and delays stay identical, and the dialog callback can still read msg.obj the same way as before.